Several names in the app describe something other than what they hold, and that makes the code hard to follow. In the email verification dialog, the field that holds the verification code the user types is named as if it were a note, and a local array of screen coordinates has a name that is not clear. Elsewhere, a field that holds the id of the open chat partner is named as an unread count. Each name should say what it holds, so readers stop misreading the logic. Behaviour must stay exactly the same.

In EmailVerifyDialog the EditText bound from R.id.etNote is stored in noteInput. It is bound in bindViews and otherwise only used in sendVerificationCode, which checks it is not empty (showing msg_input_email_code if it is) and then passes its text as the code to app.net.verifyEmail. So it holds the verification code, and noteInput misleads anyone reading the send path. I'm renaming the field to codeInput. I'm leaving the layout id etNote alone, because renaming it would touch the XML and possibly other users of that layout. That rename is a separate, riskier step. In the touch handler the two-int array filled by getLocationOnScreen is called sl, which tells a reader nothing. I'm calling it scrCoords. The arithmetic that moves the raw touch into the parent frame, and the bounds check against getLeft/getRight/getTop/getBottom, stay as they are.

The same cleanup goes past this file. In MessageItemActivity the app-level field unreadCount is set to user.userId when the chat opens and reset to 0 in onDestroy. MyFirebaseMessagingService compares an incoming sender's userId to it to mark the message read. That is the id of the open chat, not a count, so it becomes openChatUserId on the application class and at every reader and writer. Before finishing I still need to search the project for other uses of unreadCount, so none stays on the old name. ChargeFragment's call to FacebookDialog.show2 also moves to show, which goes with a matching change in FacebookDialog. I have to confirm that show has the signature the caller expects.

Since these are renames only, there is no new behaviour for a test to pin down. What matters is that the project compiles and that behaviour does not change. An empty code should still show the toast and send nothing. A touch outside the focused input should still hide the keyboard. A push from the partner whose chat is open should still arrive already read.